Many suspend methods on the wallet Retrofit interface declare nullable return types, for example CheckWalletStatusSuccess?, CreateTopupResponse?, WalletLimitSuccess?, BigDecimal?, and even Unit?. Callers therefore have to null-check or force-unwrap results that a successful call should always supply, and the API contract is misleading. These endpoints should declare non-null return types so the signatures say what a successful call actually gives back. The same tidy-up is wanted on the other API interfaces that share the pattern (card, receipt and others), so callers can drop the redundant null handling.

Today the wallet interface declares nearly every suspend endpoint with a trailing question mark. That covers changeWalletPinByOtpToken returning EmptyResponse?, checkWalletStatus, createWallet and createWalletAsync returning Unit?, incomingBalance returning BigDecimal?, and the topup family (topup, topupViaBankAccount, topupViaCreditCard), updateAutoTopup, resendTopupReceipt, readListPendingTransaction and walletLimit. For suspend functions Retrofit gives back the body or throws an HttpException on a non-2xx reply, so the nullable types mostly push null checks onto every caller. Unit? is especially odd, because a create call either completes or throws.

My plan is to drop the nullability on these signatures and leave the annotations, paths and parameters as they are. The other option the code hints at is to keep the types nullable and add null checks in each service, but that keeps noise everywhere and hides the real failure path, which is the exception. The same edit belongs in the sibling interfaces: SchemeCardApi (createCard, deleteCreditCard, getAddCardEncryptPublicKey, getCards, submitAddCardRequest) and ReceiptApi (the download methods returning ResponseBody and the many resend methods). I'm not touching the signatures in this file that are already non-nullable, such as the auto-topup read, balance and reset calls.

There is one edge case. A 2xx reply with an empty body, such as a 204, makes a non-null Kotlin suspend return fail in Retrofit, where before it yielded null. For EmptyResponse, Unit and the ResendReceipt DTOs I need to check whether the backend can answer with no content, and whether a converter or Unit handling covers that case. Otherwise the call that used to succeed with null will now throw. incomingBalance returning a bare BigDecimal also depends on the converter reading a raw number. Callers that used ?. or ?: on these results should be simplified, since the compiler will only warn about them and won't fail. Code that treats null as "no data" needs to be rewritten around the exception path instead. The helpers elsewhere that wrap these calls, eitherNetwork and the BudgetsService-style try/catch around HttpException, stay the path for errors. Their parameter naming is being aligned in parallel, so I'll make sure call sites compile against it.

Tests should pin down three things. A successful mocked response maps to a non-null value for each endpoint. A non-2xx reply still comes out as the expected DomainError.ApiError. And, where an endpoint can legitimately return an empty body, the behaviour is whatever we decide rather than a surprise NullPointerException or KotlinNullPointerException.